The update-download dialog (CheckDownloadDialogFragment) still refers to the HTTP layer through meaningless short names: its download callbacks take parameters typed as d.e_2 and d.ad, and it logs through Logger.e. Other parts of the app are being moved onto the real okhttp3 types and the descriptive logging method. This dialog should follow so that it compiles against the same library surface. It should also read clearly to whoever maintains the in-app update flow. Download, progress and logging behaviour must stay the same.

Right now the dialog starts a download with b_2.a(downloadUrl) and passes a d_2 callback that writes to path as "chu.apk". Its two overrides, the success a(File, e_2, ad) and the failure a(e_2, ad, Exception), name the call and response types by the unclear d.e_2 and d.ad. It also logs through Logger.e in three places: the path/URL, the finished file path, and the progress percentage. Sibling classes such as DownloadDialogFragment and DownLoadManagerService are moving to okhttp3.Call and okhttp3.Response, and DownloadDialogFragment also to Logger.error. If this file keeps the old names, it probably stops compiling, or at least no longer matches the signatures its d_2 base class declares.

My plan is a straight type and name swap. I import okhttp3.Call and okhttp3.Response, retype the two override parameters, and replace each Logger.e with Logger.error. I won't add wrappers or keep aliases for the old names, because the other files are doing the same direct substitution. The failure override still just calls super.a. The progress parsing, which formats with DecimalFormat and takes a substring from index 2, stays untouched. I still need to check that d_2's abstract methods really take Call and Response now, so that the @Override annotations hold. I also need to check that no other place in this file uses the old types. A compile check plus one manual update download should confirm that the progress bar still fills and downloadedFilePath gets set.